Importing old workouts from the legacy SQLite database does not work. After running the import from the test import screen, the old workouts do not show up as sessions, and they have no pulse statistics. When a session id is already stored more than once, the duplicate clean-up also deletes unrelated sessions with later ids. The wanted result is that every imported workout becomes one stored session with its statistics, and that no other sessions are touched.

In `restoreAllSessions`, when `getSessionBySessionId` returns null, a session is created with `createSession` and marked "new". The code then sets its start and stop times and adds it to `add_to_completion_session_list`. It never calls `mObHrmSessionBox.put`. The comment there even says so. The restored sessions only exist in memory, so nothing the import builds reaches the store. I am adding the put right after the start and stop times are set, so each kept session is saved before it goes into the completion list. Nothing in this flow computes pulse statistics for the restored sessions either. After `restoreAllSessions` returns, I am calling `buildSessionPulseStatsAll` on the returned list. This has to happen before the loop that deletes session-related data for sessions marked as deleted, because that loop removes those statistics again along with the session.

The duplicate branch of `getSessionBySessionId` is also wrong. With more than one match, it removes every session whose `sessionId` is greater than the one asked for. That leaves the duplicates themselves in place and deletes unrelated later sessions. I am changing the removal query to an equal match on the id, so all copies go. The method still returns null, and the caller then rebuilds that session once. I am updating the comment and the Russian note to match.

A test needs to seed the legacy store with a workout that has pulse and location rows. It should open the import screen from the main menu, run the full import, and then check that a session with statistics exists. The test base class has to reset the `HrmDataStore` singleton so each test opens its own database. Whether a menu shown before the session arrives gets the right items probably also matters for reaching that entry.